A user without a room who opens the home's apply tab lands on a screen that only offers a community search. It does not say which city it is showing, lists no communities up front, and gives no way to change the city. That is awkward for someone who doesn't know the exact name of their community. The entry should show a city, starting with the first city available, and list that city's communities. Tapping the city should open the city list. Picking a city there should show that city's communities, and the choice should be remembered for the next visit.

Today ApplyDoorKeyActivity is an empty subclass of ApplyKeySearchActivity. It inherits the search and the event-10005 close, and it has no notion of a city. The layout appears to already carry a text_city view, and there is a CityListActivity that reports a pick back over EventBus. Nothing on the apply entry ties the two together.

I am putting the city behaviour in the ApplyDoorKeyActivity subclass rather than in ApplyKeySearchActivity. The search screen is reused further along the flow, and it should stay a plain search there.

The subclass changes in four places:
- initView makes text_city visible. Tapping it starts CityListActivity with the current CityBean as the default.
- initData reads the saved city name from SpUtil under "def_city". If there is none, it fetches the region city list and takes the first entry. If that list comes back null or empty, it shows nothing rather than crashing.
- showCity sets the label and asks getCommunityWithCity for that city's communities, feeding them through the inherited showResults. The event handler takes code 12002 carrying the picked CityBean, stores its name in def_city, and shows it.

The test needs a second city to be meaningful, and a user who gets the apply tab. So the class hides Screens.startServer with its own @BeforeClass of the same name. Its seed adds project P002 (翠湖苑, region 广州市, one building and room) and user U1002 with an empty rooms array. JUnit runs only the subclass's static method when it hides the parent's, and the seed callback keeps the shared fixture intact.

The new test walks the real path:
- log in as 13800000002 and refresh the main data;
- open ZGHomeActivity, wait for text_apply, and tap it;
- expect 深圳市 with exactly one community, 阳光花园;
- tap the city, pick row 0 (广州市) in the city list, and assert the list finishes;
- wait for the label 广州市 with one community, 翠湖苑;
- assert def_city now reads 广州市.

Two things still need a look. First, the extra project may affect the other tests in this class. Their community searches should still match only what they look for, but I should confirm. Second, def_city persists across tests if SpUtil storage isn't reset between them. A later test opening the apply entry would then start on 广州市, so I should check how Screens clears preferences.